Tapping like on a reel sends the request to a different server than the rest of the reels API uses, so the like likely never registers and the count shown may not update. The button should hit the same like endpoint as the API manager and read its response the same way.

Right now the click listener builds its own like URL, and its host differs from the one in ReelsApiManager.sendLike. It enqueues the call on apiManager.client with a response callback whose name, ReelsApiManager$3, is unclear. That callback then forwards to the adapter's ReelsAdapter$3. sendLike has its own inline anonymous callback. It reports IO failures and non-success codes ("HTTP " plus the code) through onError and reads the like count from the JSON. So the two like paths disagree on where they send the request, and the response handling is written twice.

I will pull that response handling out of sendLike into a named LikeCallback that wraps an ApiCallback. Then sendLike and the click listener both enqueue it, and the listener uses the same URL as sendLike. The documentation of sendLike suggests the count now comes from data.me_gusta, which probably means the class reads that nested field and not the top-level key. That needs checking against the server. The "Ya diste like hoy" branch stays as it is.

A test should pin down three things. A click requests the same URL that sendLike builds. A successful response delivers the integer count to the adapter callback. A non-2xx response, bad JSON and a network failure each reach onError.